When a CredentialsDTO is built with a null remoteObjectPath or uuid, its remoteObjectPath ends up containing the literal text "null", as in "null/abc". A missing part should instead become empty text, matching how the other fields already handle nulls.

Right now the constructor sets remoteObjectPath by concatenating the remoteObjectPath argument, a slash and uuid before any null handling. Java string concatenation turns a null into "null", so callers get paths like "null/abc" or "prefix/null". The other fields, such as contentType, uuid and uploadUrl, are already defaulted to empty text with ternaries, so this field is the odd one out. The existing comment even documents the "null" behaviour. I'll guard each part with the same ternary pattern and update the comment to say a null part is replaced with empty text.

I could instead build the path from the already-defaulted this.uuid, but the statement runs before that field is assigned, so inline checks are simplest. Edge cases: both parts null gives just "/", and a null prefix gives "/abc". The slash is always kept, and I'm not changing that. A test should pin down these two inputs, and also check that non-null inputs still produce "path/uuid".